The preview singletons for our UI components no longer compile against the current component APIs. The toggle and radio buttons, the text-with-drawable component, the stable vector icon and the swipe-with-icons action have all had their parameters renamed. On top of that, the stable icon is referenced without being imported. These sample lambdas need to build again and keep showing the same previews as before. Otherwise the preview and showcase code breaks the build and stops being useful as living usage examples.

The ComposableSingletons object holds sample composable lambdas that call our components with named arguments. Each call still uses an old parameter name. ToggleButton and RadioButton get `isSelected` where they now expect `state`, and TextWithDrawable gets `name` instead of `label`. StableVectorIcon gets `vector` and `backgroundModifier` instead of `imageVector` and `modifier`. SwipeWithIconsAction gets `swipeableState`, `icons` and `paddingValues` instead of `swipeState`, `actionIcons` and `contentPadding`. StableVectorIcon is also not resolvable from this file. It lives in the elementkit package as StableIcon, so I import it under an alias and leave the call site name alone.

The fix I'm choosing is to rename the named arguments at every call site and keep the values as they are. The alternative would be reordering to positional arguments or wrapping the components, but named arguments keep these samples readable as documentation. The things passed in don't change: rememberToggleState(true), rememberRadioState(true), the AccountCircle icon, the 40.dp size, the Black tint and the padding choice that depends on index 0. So the previews should render the same. I still need to check that `modifier` on StableIcon applies to the same element the old `backgroundModifier` sized. If it doesn't, the 40.dp could land somewhere else visually.

Nothing outside this file should need to change. The check is mostly that the module compiles. A screenshot or preview test of these lambdas would pin down that the rendering is unchanged, especially the icon size and the swipe item padding for the first and later indices.